The share handler in ModelBrowser$54 casts shareExtra to a String array twice in a row, both when reading the text entry and when reading the entry passed to shareUrl. The repeated cast is noise that makes the code harder to read. It should cast once at each spot, with the internal-share behaviour unchanged.

When the target package is our own, the handler reads index 1 of shareExtra as the content and index 2 as the second argument to browser.shareUrl. Each read is written as ((String[]) (String[]) shareExtra). The outer cast adds nothing, because the inner one already yields a String[]. I am dropping one cast at each of the two sites. The same kind of cleanup is happening in sibling handlers, such as the case 8 branch in ModelBrowser$47, so the style stays consistent.

Behaviour does not change. A single cast throws ClassCastException in the same cases the doubled one did. The index reads still fail the same way if the array has fewer than three entries. I will not extract a local variable for the array, since that is a larger restyle than this cleanup needs. No new test is required. An existing internal-share test, if one exists, should still pass, checking that entry 1 becomes the content and entry 2 reaches shareUrl.